The circle and question screens decide which endpoints, tag lists, delete requests, view holders and empty-state prompts to use by comparing a channel type against the bare numbers 1514 (classmate posts) and 1518 (questions). These literals are repeated across many activities, fragments and adapters, so a reader cannot tell what they mean, and a mistyped or changed value in one place would quietly send a screen to the wrong endpoint. These two channel types should be named in one shared place and used everywhere, with no change in behaviour.

In this activity the type comes from the intent. If the "type" extra is present it is read with 1514 as the fallback; if not, type stays 0. In getList, 1514 and every unmatched value use the im categories URL, and only 1518 uses the topic one. postTabs works the same way: postTagReorder for 1518, postCategories otherwise. The fragments, adapters and view holders that change with it repeat the same pair of literals in their own branches.

I plan to give the two values names in the shared content class, one for the classmate channel and one for the question channel, and refer to those names at every comparison and default. A per-class constant, or an enum passed through the bundle, would also be possible. But the value travels through intents and bundles as a plain int, and SchoolMateFragment puts it in with putInt, so an int constant keeps every call site and the data format unchanged. The constants have to hold exactly 1514 and 1518, or every else-branch would start catching the real channels. The 0 case, with no extra or no arguments, must still reach the im or default branch. The existing comments keep the raw numbers, which is fine because they still describe the values.

Every file that compares against these numbers needs the import and the swap, and I should search the project for any remaining literal 1514 or 1518. A test should confirm that 1514, 1518 and 0 each still pick the same URL and request method as today.